The test driver cannot reach grid cells that lie past the screen's right edge in a UbiGridView. Some screens, like the move screen's barcode grid, put the column a test must tap off-screen, so the test cannot tap it. Tests need a way to bring a given column and row of such a grid fully into view first, the way a user drags the table sideways.

The driver already finds views by id name and taps grid cells. It has no way to scroll a UbiGridView horizontally, though. In the move tests, the third column of gridview1 (column index 2), which removes a row, lies outside the visible width, so tapping it by position cannot reach it. I want a swipe(idName, column, row) method that returns the driver, so a test can chain it into cell(...).

Inside the grid, I locate the cell RecyclerView by matching its adapter against getAdapter().getCellRecyclerViewAdapter(). Searching for it by id seems riskier, and this match should be exact. I ask it for the view holder at the row's adapter position. If the row is not laid out the holder is null, and I fail with a clear AssertionError instead of a NullPointerException. Then I take the column's cell view holder and call requestRectangleOnScreen on the cell's full bounds with immediate set to true. That lets the row's horizontal scroller do the scrolling as if a finger had dragged it, without my doing offset arithmetic myself. After that I call settle(). A test should tap a far column after the swipe and check that the row is gone.